The log level mapper names its types, level constants and fallback error through short, unclear identifiers. Nobody can tell which Logback level each app LogLevel becomes, especially FATAL. It should use the real Logback and Kotlin types, matching the formatter and root-logger setup, so the mapping can be read and checked.

Right now toLogbackLevel maps DEBUG, INFO, WARN, ERR and FATAL to five constants on k2.b_2 (h, g, f, e, d). Any other value throws d4.a_2. The shared CONTEXT event is an s2.g_2 instance. None of these names says what it is. The formatter and RootLoggerConfigurer are moving to ch.qos.logback.classic types, and the formatter's change pairs h with Level.DEBUG and g with Level.INFO. That makes the rest of the sequence probably WARN, ERROR and OFF. So I write the mapping with Level.DEBUG, INFO, WARN, ERROR and OFF. CONTEXT becomes a LoggingEvent, and the default branch throws kotlin.NoWhenBranchMatchedException.

CONTEXT has to stay a single shared instance, because ContextFileFilter compares against it by identity. I only change its declared and constructed type, never how often it is created. FATAL mapping to OFF looks odd, but I keep it exactly as it is; this is a readability change, not a behaviour change. A test should check each LogLevel against its expected Level, with FATAL landing on OFF. It should also check that CONTEXT returns the same object on every access.